The mine-course fragment still calls the older host helpers for toasts and for hiding the progress indicator. These are the resource toast shown when a user taps too fast on repurchase or on a course row, the general toast wrapper, and the progress dismissal in the refund cancel flow. The fragment needs to compile against the current host/base view API. The same toasts and dismissals should keep happening, so the course screen keeps behaving as users expect.

YQMineCourseFragment currently calls showToastRes for the fast-click message in both onRepurchase callbacks (the inline dialog and dueDialog's CourseDueCallback), in the course-click handler, and inside its internal toastRes wrapper. cancelRefund calls dismissProgress before it observes refundWithdrawnOrder. The HostView interface I'm aligning with exposes showToastResource(resId), which forwards to setPageIndex(resId), and I'm also adding showToastResId and showMessageRes there. I'm not touching the fragment's toast logic. I'm only moving every call site to the name the current base API uses. I pick showToastResource over the other aliases because it already exists and reads most clearly. Adding a showToastRes shim instead would keep a second name alive for no reason. For the loading indicator, CourseMenuListener is moving from fragment.dismissProgress() to fragment.dismissLoading(), so the fragment's own call in cancelRefund should match. It probably resolves to the same base-class member.

What else needs checking: every remaining showToastRes or dismissProgress call in this fragment and its helpers, and whether dismissLoading really exists on YQLifecycleBaseFragment. Behaviour should not change. The FastClickChecker guard still returns early after the toast in the repurchase paths, and vipNavigation is set as before. A test should confirm that a fast click still shows R.string.fast_text without navigating, and that cancelRefund still hides the loading indicator before it issues the withdrawal request.